The office documents test for draft orders whose ID contains an apostrophe ("DOD4B'S") checks the updated draft work row by its own generated ID. That does not show whether the row is still attached to the quoted parent order after the category and officer edits. The check should confirm the stored values through the parent draft order key, so quote handling in that key is actually covered.

Right now the test posts "Ganti Kerja" and then "Ganti Petugas" for the draft order "DOD4B'S". It then reads kategori, petugas, tglmulai and tglselesai from draftkerja with iddraftkerja equal to idq, expecting "Ma'ruf|9002|1|4". Looking up by idq finds the row no matter what happened to its draftorder column. If the apostrophe in "DOD4B'S" were mangled or stripped when the row is written or updated, this assertion would still pass, even though the whole scenario exists to exercise quoted keys.

I'll select instead with WHERE draftorder='DOD4B''S', doubling the apostrophe inside the SQL literal so the comparison is against the exact stored text. This pins down two things: the row is linked to the correct parent, and its values reflect both edits. It relies on this test order having a single draft work row at that point. That probably holds, since only one is created before the edits, but if TestApp.one picks an arbitrary row among several, the check could become ambiguous. The expected string stays as it is, and the later draft work delete step keeps using idq.